The model classes don't build cleanly. Text helpers are referenced in inconsistent ways, and LoadState's loading and refreshing flags don't match how the Daily interface it implements exposes them. LoadState should build against Daily and report its two flags as before, with toString output unchanged.

LoadState takes loading and refreshing in its constructor. It overrides isRefreshing() and isLoading() as functions that just return those values. Its toString builds text from StringDecoder.decode calls. Elsewhere in the models, some classes call StringDecoder.decode and others call StringDecoder.StringHelper.decode. The shared helper is now imported as app.text2.StringHelper and called directly, so LoadState has to follow. Daily probably declares isLoading and isRefreshing as properties, and Kotlin won't accept a function override for those. So I'll make both overrides read-only vals with getters that return the constructor fields. I'll still need to check Daily's declaration to confirm it.

The two decode calls in toString only need the new receiver. The arguments and the ordering of loading and refreshing stay as they are. The companion object is untouched. Other model classes get the same StringHelper rename, and their serialization annotations move to Gson's SerializedName, keeping the same key strings. Any callers that invoke isLoading() or isRefreshing() with parentheses probably need updating and still need a look. A test should check that both properties echo the constructor values for every true/false combination, including the defaults, and that toString output doesn't change.